The menu hides items whose serving hours run past midnight or start at noon, even when they should be on offer right now. Hours are written on a 12-hour clock, yet "12.00 PM" is read as hour 24 and "12 AM" as hour 12, and an evening window that ends after midnight is not treated as open. The menu test should show such an item on its category page at any hour of the day, next to the existing case where an item served only at another hour stays hidden, so that this mistake cannot return unnoticed.

The menu fragment now parses start and end times by splitting "h.mm" or "h:mm" and adding 12 for PM. "12.30 PM" becomes hour 24, which Calendar rolls into the next day, and "12 AM" stays at hour 12 rather than 0. The fix in the fragment takes the hour modulo 12 before adding 12 for PM, and the PM-start branch probably needs to treat an AM end as the next morning. My job in the test is to pin that behaviour down. Right now the only timing case it covers is an item served outside the current hour, which the old parsing already got right.

The existing helper, serveOnlyOutsideThisHour, writes one restaurant timing row with served type 2 hard-coded and maps the menu item to that type. I want a second item on another served type with its own hours, so I turn the body into a general helper that takes the menu id, the served type and the hours string. The old helper then just calls it with type 2. The served type name in the JSON becomes a neutral "Extra" because it no longer describes breakfast. I still need to check whether storeRestaurantTimings appends rows or replaces the table. If it replaces, the second call would wipe the type 2 row and the Cold Coffee check would lose its meaning.

The hours for item 401 have to cover the moment the test runs and also hit the broken cases. From noon onwards I use "12.00 PM" to "1.00 AM". That starts exactly on the 12 PM hour the old code turned into 24, and it ends past midnight on the AM side. Before noon I use "11.00 PM" to "11.59 AM", an evening start that wraps through midnight into the morning. One edge remains. The match requires the current time to lie strictly between start and end, so the morning case is tight near 11.59. Past midnight, the start and end both fall on the same calendar day, so the wrap has to be handled in the fragment and not by the Calendar values themselves.

The assertion on page 3 stays as it is, expecting only "Masala Chai". I expect 401 to be Masala Chai and 402 Cold Coffee, but I should confirm that against the seeded menu. I update the comment to say that Cold Coffee is served at another hour only and that Masala Chai is served now. The test then fails if either the out-of-hours item appears or the midnight-crossing item disappears.